The data binding classes compare and notify bindable properties using bare integers such as 0, 17, 108 and 119. If the app's BR class is ever regenerated with different numbering, for example after a new bindable property is added, these literals silently point at the wrong fields. Then views stop refreshing or refresh on the wrong change. I want every property id in the binding classes, and in the activity that notifies one, to follow the generated ids automatically and read clearly.

Right now the change handler in BanInfoBinding2 takes a fieldId and checks it against literals. Zero means the whole view model changed, and 17, 16, 108, 53, 70 and 118 each set one dirty bit. The view model setter calls notifyPropertyChanged(119). The comment above the handler already lists what each number means: date, displayed ban, ads, map access, map icon, translate footer. So the numbers are only an implicit copy of the generated BR class's current assignment. The same pattern repeats in SearchBinding2, BanFilterBinding, BanCountBinding, BansHeaderBindingImpl, ProductListBindingImpl and TermsBindingImpl. BanInfoActivity also calls viewModel.notifyPropertyChanged(70).

The fix is to import com.fendelio.s.eltelio.BR and swap each literal for its named constant: BR._all for 0, BR.vm for 119, BR.viewModel for 113, and BR.date, BR.currentBan, BR.useNativeAds, BR.mapAvailable, BR.satelliteBtnImageRes and BR.visibleTranslate in this file. Other names are possible in the bindings, but I match them to the property names in BR. The dirty-bit values and the control flow stay as they are. Only where the ids come from changes, so executeBindings needs no edits.

The risk is choosing a wrong name. A name is wrong if the BR constant doesn't hold the value the literal had, or if the property isn't really the one the comment implies. For example, 70 is the map icon, so it maps to satelliteBtnImageRes. I probably should confirm each constant in the generated BR against its old literal before relying on it. A useful test notifies each named property on the view model and checks that the matching dirty bit gets set. It should also check that an unrelated id still returns false.